The small round floating window still looks up its layout and view ids through the older resource helper in the `sdk` package. It also opens the gift bag screen through `start4` rather than the plain `start` entry point. The shared helpers are being gathered under `app.sdk`, and this view should use the consolidated versions. It must still inflate `round_view`, find the icon and the two camera-notch message views, and open the gift bag on click while counting clicks under the "giftcode" preference.

Today the constructor inflates `round_view` and finds `iv_content`, `round_msg_left` and `round_msg_right` by calling `ResourceLookup.getResourceId(context, type, name)`, with the type first. The click handler reads the "giftcode" count starting from 0, launches the gift bag through `TpxxtwGiftbagActivity.start4`, increments the count and saves it back. The view should go through the helper that lives under `app.sdk`, next to `ImageLoader`, where the other shared utilities such as the URL opener and activity registry are going. Keeping one lookup path avoids two helpers drifting apart.

The main trap is argument order. The `app.sdk` helper takes the resource name before the type, so every call needs its two strings swapped, not just a renamed class. If I miss one, the lookup probably returns 0. That would make the inflate fail, or leave `icon` null and crash at the `getWidth` log line or later. So I rewrite all four calls as `getResourceId(context, "<name>", "<type>")` and check each one. I prefer calling the new helper directly over a shim that keeps the old signature alive, because a shim would keep the confusing type-first order around. The gift bag launch moves to `start`. I still need to confirm that `TpxxtwGiftbagActivity` exposes `start(Activity)` with the behaviour `start4` had, and whether `start4` is going away. The click counting itself is unchanged.

A test should check that the view inflates, and that `icon`, `leftMsgView` and `rightMsgView` resolve to non-null views. It should also check that a click starts the gift bag activity and raises the stored "giftcode" value by one. Other users of the old `sdk` lookup helper still need a look.